Navigation calls in BonusRegistrationPresenter use single-letter router methods such as g, e and f. Nobody can tell from the call which screen transition happens: forward, back to a screen, or exit. The screen flows should read at a glance and match the descriptive router API used in the other presenters.

In this presenter, openBonusInfoScreen and requestBonusUserInfo push screens with router.g, openBonusCard calls router.e with the notifications screen, and onBackPressed calls router.f. Matching how these letters sit next to descriptive names in other callers, g probably means navigateTo, e means backTo and f means exit. The other presenters and view models that share this router move to navigateTo, backTo, exit, newRootScreen, replaceScreen and newChain together. So I rename the calls here to the same descriptive methods and change nothing about the arguments, the screens or the order of calls.

In requestBonusUserInfo I keep setResultListener with "ARG_BONUS_USER_INFO" registered right after the navigation call, as it is now. The analytics call in openBonusCard still runs before the back navigation. Any caller I miss stops compiling, so the build itself checks the rename. A navigation test should confirm that each action still sends the same command type and target screen as before: forward, back-to or exit.